The order screen does not wire up correctly. Several of its views (the progress bar, the check icon that switches whether the account balance is used, the sum text and the final amount text) are looked up under identifiers that probably do not match the order layout. As a result, opening the screen can fail at view binding, or those views and the balance toggle do nothing. The screen should open reliably, show its totals and progress, and let the user tap the icon to switch balance use on and off.

OrderActivity binds its fields with ButterKnife. Most bindings use snake_case resource names like available_num_tv, pay_now_tv and coupon_ll. Three do not: progressBar, sumTv and finalMoneyTv; cb_by_coupon_tv is snake_case but does not match its field cbCouponIv. The layout most likely declares these views as progress_bar, cb_coupon_iv, sum_tv and final_money_tv. A required @BindView whose id is not in the inflated layout makes ButterKnife throw during bind. If the id does exist but belongs to a view of another type, the cast fails. The name cb_by_coupon_tv also suggests a TextView, yet the field cbCouponIv is an ImageView, which fits that mismatch.

The fix is to point each annotation at the id the layout really uses, not to rename views in the XML. Other screens may share those layout ids, and this class already follows the snake_case style. The coupon icon's id appears in three places: the field binding, the @OnClick id array and the case label in onViewClicked. All three have to change together. Otherwise the click never reaches the branch that flips cbCouponIv.isSelected(). I leave the bindings that use bare numeric ids as they are, because it is unclear which resources they resolve to.

I still need to check the order layout to confirm the four target ids exist with the expected view types. A test should start OrderActivity and confirm it binds without an exception. It should also click the coupon icon twice and check that its selected state toggles each time, and check that sumTv and finalMoneyTv receive the computed amounts.